Every presenter that makes an HTTP request repeats the same failure handling. Each callback overrides both the server-rejection path and the transport-error path, and both forward a code and a message to a view method. That method differs per screen: onLoadFailed, onError, onLoadError, showError, onActionsError. The special-topic presenter also keeps its own null-to-empty string helper. The failure wiring should be declared once per presenter, and request callbacks should only handle success. Today, changing how failures reach views means editing dozens of near-identical blocks.

Right now SpecialTopicPresenter's loadTopic and its list-loading method each build an anonymous SimpleHttpCallback. Each callback overrides onData and also onCodeFalse and onError. onCodeFalse forwards the server code and msg to view.onLoadFailed. onError forwards the error type and errorMessage(t) to the same method. Both guard on view being non-null. The class also defines a private static v() that turns null into "". HotTopic, Brand, Color and Action presenters have the same two-override pattern and differ only in the view method they call.

I plan to move that pair into BasePresenter. It gets a nested Call<T> callback that implements onCodeFalse and onError by routing to an overridable onFailed(code, msg), with the null-view guard and the errorMessage mapping kept in one place. Each presenter then overrides onFailed to call its own view method, here view.onLoadFailed, and the anonymous callbacks keep only onData. I prefer this to adding a generic error method to every view interface, because the views already expose differently named methods and I would rather not touch them. v() also moves to the base class, probably, since other presenters carry the same helper, so this class drops its copy.

The onFailed override calls view without a null check, so the base must check view before dispatching. If it does not, a late response after detach would crash. The detail presenters need a richer base, so ShowDetailPresenter and its DetailCall also depend on this base. Tests should pin down three things: a server rejection reaches onLoadFailed with the server's code and message, a transport error reaches it with the type and errorMessage text, and nothing is called once the view is gone.